When an outgoing link is drawn from a class to a target class in the "design" part, the link has to be built by the target, but a design class has no way to build one itself. It should be able to create a link of a given kind that ends at it and starts at the source, stored inside the target. The link should remember its source and be marked as reversed. It should come back to the caller as a link. Links stored as attributes should also come back as links rather than as plain elements, so callers get the right wrapper.

Today createOutgoingLinkDefault first calls canCreateOutgoingLink. If the target's model part is "design", it casts the target to ElementNode and hands off to createLinkFrom. Otherwise it builds an attribute in this class's language that references the target, pastes it, and returns DiagramModel.wrapElement of the pasted attribute. The design case depends on the target offering a link-building entry point. ClassWrapper itself offers none, so a design class cannot be the end of such a link that it builds itself.

I am giving ClassWrapper a public method that makes the link from the target's side. It asks the "design" factory for a new SciClass named "link" and sets tags on its tag list: "__modelType" to "link", an empty "__reversed", and "shapeType" to the link kind id. It then records the source under "__ref" through DiagramModel.setHardReference. The class is pasted into this class's SciClass. Storing the link inside the end class, with a reversed marker, fits the rule that design-part targets build the link themselves. The "__ref" tag is what lets the source be found again.

I could store the link as an attribute on the source, as the non-design branch does. But the existing comment says design targets create the link, and an attribute on the source points the wrong way for this case. A nested class tagged with its kind and source keeps the link with the end class. The nested-class approach also carries the kind in "shapeType", the same tag that hasHyperlinkAttribute's doc refers to.

Edge cases: paste can fail and return null, and then the method returns null without queueing anything. Only on success does it call DiagramModel.queueClass on this class and return DiagramModel.wrapLink of the pasted class, so callers get a link wrapper. The design check in createOutgoingLinkDefault now asks ModelPartUtil.getPartName(target) and compares it with "design".equals(...). That avoids a null dereference when the part name is null, which the old getModelPartName().equals call would throw on. The dispatch in that branch goes through a ModelPartUtil cast of the target. I still need to confirm that every design-part target, ClassWrapper included, actually has that type at runtime. The attribute branch now returns through wrapLink as well, so both branches return the same kind of wrapper.

Several other calls in the class are touched. The model checks for incoming links and for creating attributes, operations and subclasses now go through DiagramModel's addNamedElement and addNamedToContainer. Their names are unclear, so I have to check that they still give the same allow-or-deny answer as before and have no side effects inside a "can" check. hasHyperlinkAttribute now starts from super.isReversed(), and I need to confirm on the parent that this is the intended first test. DiagramModel itself changes alongside this: wrapMember results are cast, AutodependencyLink is built from getSciClass, and clearCaches now registers PropertyRegistry. wrapLink and setHardReference must accept what this class passes them.

A test should draw a link from a class to a design-part ClassWrapper target. It should check that a nested class named "link" appears under the target, with "__modelType" set to "link", "__reversed" present, "shapeType" equal to the kind id, and "__ref" resolving to the source. It should also check that the result is a link wrapper. Further tests should cover a failed paste returning null without queueing the class, a null part name not throwing, and the attribute path returning a link wrapper.